The chart view paints its white data-point centres and its white popup label text with raw hex literals such as 0xFFFFFFFF. Readers have to decode the number to see that it means white. This is part of a wider readability cleanup. The colours should be written in a way that states their intent, with no change at all to how the chart looks.

In LineView, each data point is drawn as two circles from mPopupPaint. The first has radius dp(4) in LINE_COLOR, and the second has radius dp(2) with the paint set to 0xFFFFFFFF. In drawPopup, mTextPaint is set to 0xFFFFFFFF for the label, then reset to TEXT_COLOR. Both literals mean fully opaque white. Swapping them for Color.WHITE from android.graphics.Color keeps the same int value, so the rendering is identical, and the name makes the intent obvious. That means adding the Color import.

I could define a private WHITE constant next to LINE_COLOR and TEXT_COLOR, since the class already keeps its colours that way. But the framework constant is the standard choice, and the same cleanup probably uses Color.BLACK and Color.WHITE elsewhere, such as the QR code pixel fill. LINE_COLOR and TEXT_COLOR stay as they are.

The order of the paint state matters. The white must still be applied after the LINE_COLOR outer circle and before the inner circle. The text paint must still be reset to TEXT_COLOR after drawing. Behaviour doesn't change, so a visual check or screenshot comparison is the only meaningful test.